The vertical-screen K-line view manager has become hard to read. It carries imports for indicator bean classes it no longer uses, redundant casts on every view lookup, needless boxing wrappers, and locals with vague names such as `o`, `c`, `A`, `B` and `result`. The `o` name is actually given to the close date. I want this file tidied so it is easier to maintain and matches the cleanup being done in the other chart managers. Chart rendering, the session-length calculation, live bar updates and the minute-line handling must all behave exactly as they do now.

Right now `createViewInstance` inflates the layout and assigns thirty-five fields through `findViewById`, each with an explicit cast to `MyLineChart`, `MyCombinedChart`, `CombinedChart`, `CommonTabLayout`, `RelativeLayout`, `LinearLayout` or `TextView`. Elsewhere in the file the day part of the open and close dates is parsed into locals named `o` and `c`, and `o` holds the close day. That is the opposite of what the name suggests. The date check in `removeKlineData` compares `A` and `B`, and the minute-line code uses `result` for two different SparseArray keys. The imports for `BollBean`, `EMABean`, `KDJBean`, `KLineBean`, `MABean`, `MacdBean` and `RSIBean` are probably unused. I still need to confirm that nothing in the file references them before I drop them.

None of this is a functional bug. The cost is in reading the code. The casts hide which fields actually matter. The single-letter names make the cross-midnight check, `DataUtils.maxOrMin(o, c)`, look as if the arguments are open then close, when they are close then open. That is exactly the kind of thing someone later "fixes" by swapping them. I'll rename the locals to `closeDay` and `openDay` and keep the argument order exactly as it is, so the +24 hour branch fires under the same condition. I'll do the same at both places where this parsing appears. `A` and `B` become `newBarDate` and `lastBarDate`. The two `result` locals become `lastKey` and `prevKey`, after the role each one plays.

For the lookups I'll rely on the generic `findViewById`, which infers the type from the field being assigned. I prefer this to keeping the casts or introducing a binding helper. It is the smallest change, and it matches what is being done in the landscape managers and the quote-market manager at the same time. A wrong view type in the layout still fails with a ClassCastException at assignment, so failure behavior does not change.

The `Float.valueOf(res.getData().getOpen())` wrappers, and the same for close, low and high, go away in both places that build the `minute` list. The order stays open, close, low, high, because `calculate()` reads by position. One edge case needs care here. If those getters return a primitive float, autoboxing gives identical results. If they return a boxed `Float`, the old code would throw on a null during unboxing, whereas the new code would store the null in the list. I need to check the return type before relying on this. In the same way, `sdf1.format(Long.valueOf(...))` becomes `sdf1.format(...)` on the long value. That autoboxes to the same `Long` passed to `format(Object)`, so the axis labels are unchanged. The arithmetic inside those calls I'm leaving exactly as written. `getMinuteCount` just returns the new array directly. I'll also trim the comment about `price` so it states the fact without the odd qualifier.

Since the other managers get the same treatment, I'll keep the style consistent across them. Anything else in the project that imports these bean classes is unaffected, because I'm only removing imports from this file.

A test should pin down behavior rather than the code's form. The cross-midnight case, for example an open on one day and a close after midnight, must still produce `cTime - oTime + 24`. A same-day session such as 09:30 to 15:00 must still give 330 minute slots. An incoming bar whose start-date substring matches the last bar's date must still cause an early return, with nothing removed. The minute entry appended to `lkline` must keep the open, close, low, high order. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the main check.